Picking an image in ZhiliaoBianjiActivity can crash the app. The media query behind getSelectImage sometimes returns no cursor or an empty one, and then reading the path throws. In those cases the method should return null instead of crashing, so callers can handle a missing path.

Today getSelectImage runs the MediaStore query for the DATA column and uses the result straight away. It calls moveToFirst without checking what it returns, then getColumnIndex and getString. If the resolver returns a null cursor, that fails with a NullPointerException. If the cursor has no rows, getString is called on an invalid position and throws. The method's own comment says it assumes at least one row, and that assumption is what breaks.

I will return null right away when the cursor is null. I will read the column only when moveToFirst returns true, and otherwise leave imagePath null. The cursor is still closed on that path. The same guard is going into IMChatFragment, which already checks for a null cursor, so the two stay consistent. Callers of getSelectImage probably need a look to confirm they handle a null result. A test should cover three cases: a null cursor, an empty cursor, and a row whose DATA value is null. All three should give null without throwing.